Our model and event classes check arguments and compare fields through a project helper, `app.team.Preconditions`, instead of the standard Kotlin runtime intrinsics. I want this filter dialog's favorite-click event brought in line with the rest of the codebase. It should use the common runtime checks with identical null-rejection and equality behavior, so one consistent helper is used everywhere.

Today `ItemFavoriteClick` in the filter package rejects a null `favoriteClickInfo` in its constructor with `Preconditions.checkNotNullParameter`. Its `equals` compares the click info through `Preconditions.areEqual`, after the identity and `instanceof` checks. The hash is also documented as depending only on the click info. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order: the value first, then the parameter name. So the change is just the import plus the two calls. I'm not adding a local null check or using `Objects.equals` in place of either call, because the sibling classes are all moving to `Intrinsics` the same way.

The edge cases to keep: a null argument still has to throw at construction, and two instances with equal click info must still compare equal and hash the same. A test should cover both. Whether any caller still needs `app.team.Preconditions` after this sweep still needs a look.